The document manager keeps two in-memory caches: the store of documents currently downloading, and the map from document file names to their cover image bytes. Both are plain, unsynchronized hash maps. The download store is used by both the UI and a background download thread. The image cache is filled at the same time by the prefetch pool and the cover-loading threads. Concurrent writes can corrupt these maps or lose entries, which leads to missing covers, lost progress tracking, or crashes. Both caches need to be safe to use from several threads at once, with no change to their behaviour.

Right now `mDownloadProgressHandlerStore` and `mDocumentImageCache` are declared as `HashMap` and created as bare `HashMap` instances. The image cache is recreated empty on every language load, and the download store is replaced inside `invalidateCaches()`. The UI and a background thread touch the download store, and the prefetch pool and the cover threads write to the image cache concurrently. An unsynchronized `HashMap` under concurrent puts can drop entries or leave its internal structure inconsistent. That would produce missing cover images and lost download tracking.

The smallest fix is to wrap each new instance in `Collections.synchronizedMap` at the two places where it is created, and to widen the field types to `Map` so the wrapper fits. I could use `ConcurrentHashMap` instead, but it rejects null keys and values. I don't know whether any caller stores a null ByteBuffer or looks up a null name, so I'd have to check every use first. The synchronized wrapper keeps the exact `HashMap` semantics. Any code that depends on the fields being `HashMap` specifically will no longer compile with the new `Map` type. That is probably just the declarations, but I need to check the rest of the file.

Some limits remain. Single calls like get and put become atomic. Compound sequences such as check-then-put, and iteration over the maps, still need an explicit `synchronized` block on the map. I should look for such patterns in the download-progress and cover code. The field reassignment itself also isn't guarded, so a thread may briefly keep writing to the old map after a language switch. That is probably harmless for a cache.

A test should run many concurrent puts of distinct keys into the image cache from several threads, then assert that every key is present. It should also exercise the download store from two threads while `invalidateCaches()` runs.